In CommentAdapter.formatRelativeTime, the one-hour check passes a bare 10 as the calendar field, and the doc comment has to explain that 10 means Calendar.HOUR. The call should name the field directly so it reads clearly, without changing how comment times are formatted.

Today formatRelativeTime calls isWithinRange(start, end, 10, 1). The 10 is a magic number, and the doc comment has to explain it as Calendar.HOUR. A reader has to trust that comment or look up the constant, and if the comment ever drifts from the call the intent is lost. Using Calendar.HOUR itself makes the call self-describing. The comment then only needs to say that two is true when end is more than one hour before start. I'm choosing the named constant over a local field because Calendar already owns the meaning.

Calendar.HOUR is 10, so the value passed is unchanged. The minute formatting, the same-day clock time and the other-day date should all behave exactly as before. I still need to check that java.util.Calendar is imported here. A test could pin the boundaries: just under and just over an hour should give the same output before and after.